In the device history playback screen, a server reply that fails JSON parsing only prints a stack trace and leaves an empty map open with no explanation. The screen should instead tell the user the data could not be loaded and close, as it already does when the result is empty.

Today the result handler parses the history reply into this.list. If the list ends up empty, it shows the no_result toast and calls finish(). Otherwise it draws the line, sets seekBar_play progress to 0 and then sets the max to size-1. When a JSONException escapes, the catch only calls printStackTrace, so the user sees an empty map and a slider with nothing behind it. I plan to make the catch show the getdataerror toast and finish the activity, which mirrors the empty-result branch. PayStatus, DeviceOBDCheck, RechargeRecord and Message are getting the same toast for their parse failures. I am not going to keep a partial route, because a half-parsed list would be confusing to play back.

I also want to fix the comments. The one above the empty check still says a parse error leaves the map open. The seek bar comment says nothing is drawn when progress is already 0, but setMax reports progress to the change listener, so the first point does get drawn. A test should feed malformed JSON and check that the toast appears and the activity finishes. It should also feed a valid single-point reply and check that the first marker appears without moving the slider.